The wrapper around Media3's CacheDataSource that the plugin's opening prefetch reads through has a two-letter class name and opens a source by calling a method named `f`. Call sites read as noise. Give the class and its open method names that say what they are, so the prefetch code reads plainly.

Today the prefetch in DoopWatchPlayerPlugin holds its source as a `pq`, opens it with `openingSource.f(segment)`, then reads in a loop while `remaining > 0` and the opening token still matches. The class only wraps a CacheDataSource and forwards `f(b80)` to `source.open(dataSpec.spec)`. Its own doc comment has to explain that `f` means open. That is the whole problem. Behaviour is fine, but every reader has to look up what `f` does.

I'm renaming the class and the method together rather than just adding a comment at the call site. A rename removes the need for the comment in every place that uses it. It touches the wrapper itself, the `openingSource` field in MediaCache, the return type and constructor call in `oq.a`, and the import and call in the plugin. I still need a project-wide search for remaining `pq` references or calls to `.f(` on this type. Nothing changes at runtime, so a compile plus the existing prefetch path covers it: open, bounded read, abort on token change.